In the signup template image list, the delete button appears even when the item has no custom field attached, and tapping it crashes the app. The image viewer also shows only each item's local imageUrl, so server-hosted images can appear blank. Deleting should only be offered for editable fields, and the viewer should show the same image each row does.

Today the bind logic hides llDeleteImage only when customField is non-null and read-only. A null customField therefore counts as editable, the button stays visible, and the delete callback then runs `customField!!`, which throws. The existing comment even records this. The simplest fix that matches the callback's assumption is to hide the button when customField is null or read-only. That makes the `!!` unreachable from that path, and I'll update the comment to say so. I'm not making the delete handler null-tolerant, because a button that does nothing on tap is worse than no button at all.

For viewing, viewImages builds the dialog's list from item.imageUrl alone. The dialog should use the same path the row uses, so I'll pass Utils.assign(item.imageUrl, item.serverUrl). I'm assuming that is the choice onBindViewHolder makes, which is worth confirming. There is still exactly one entry per item, in list order, so position keeps indexing the matching image. Tests should check that the delete button is hidden for null and for read-only fields and shown for editable ones, and that the dialog receives the server URL when imageUrl is empty.